The input analysis results expose two accessors whose names don't say what they return. getSourceFormat returns the source timecode, not a format. getSourceItems returns the per-track channel layouts of the source audio, paired with an integer. Anyone reading the audio settings dialog, the transcoding dialog or the transcoder has to look up the definitions to learn what these values are, and "format" invites confusion with container or codec formats. The accessors, their backing fields and their builder counterparts should carry names that describe their contents. Behaviour must stay exactly the same.

InputAnalysisResults stores a Timecode in a field named sourceFormat and a List of Pair<Integer, ChannelLayout> in a field named sourceItems. InputAnalysisResultsBuilder mirrors these with fields, getters and setters of the same names. The Transcoder fills them while it walks the input files. For the timecode it takes the first file's metadata and nulls it out when a later file differs. For the channel layouts it keeps the list only while every audio track layout matches. The audio settings dialog reads getSourceItems to decide whether the mapping panel exists and whether the tracks/channels tab is enabled. It also uses the list to filter mono items and to decide whether SPLIT_TO_MONO is offered. The transcoding dialog uses the same list to check CUSTOM_MAPPING compatibility and reads getSourceFormat for the start timecode. Neither name tells the reader this.

I'll rename the pair to sourceTimecode and sourceChannelLayouts everywhere: fields, getters, setters, javadoc and the comments that mention them, including the toString note. I'm not keeping deprecated aliases under the old names. The builder is package-private, and the public getters probably have only these few callers. The project still needs a search for other callers, reflection or string references before I drop the old names.

Nothing semantic should move. In this dialog the null checks on the channel-layout list still gate the mapping panel and tab 1 in the same places. The mono filter and the size comparison for SPLIT_TO_MONO are untouched. The builder's field still defaults to null and is still held by reference, and the timecode still resets to null when inputs disagree. Existing tests that reference the old accessors need their calls updated. Beyond compiling, a test should pin down that a mixed-layout analysis still yields a null channel-layout list and a disabled tab. It should also check that mismatched timecodes still yield a null source timecode.